The job-based poll service no longer builds. It still uses the old support-library imports and the former conversion store, helper and model classes. The rest of the app now uses AndroidX and the `FileItem`/`AppPreferences` model under the `model` package, with `MainActivity` under `activities`. The service should compile against these and keep its current polling behaviour. There is also a behaviour gap. When the job gets past the availability check and works through pending items, it never reports back to JobScheduler. Each such run should end cleanly and be rescheduled so polling continues.

Today `NoPlayPollJobService` reads pending entries from `ConversionStore` and counts valid ones with `ConversionHelper`. It only processes them when every entry is valid. Each `Conversion` is matched against the full stored list by remote id. Then one of four things happens: it is cleaned up, it fails as stuck after 179 or 61 whole minutes, it is saved as output when the state is FULL or TRIAL, or it fails when the state is FAILED. Its imports still point at `android.support.v4`, and the permission check goes through `a_2.b`, a helper whose name tells the reader nothing. The sibling `NoPlayPollService` and `PollService` are moving to AndroidX and the new `model` classes, and `StartupReceiver` is moving to `createIntent` on the services. This file is left referring to classes and method names that the rest of the project is dropping.

The main work is a mechanical port. I switch to `androidx.core.app.NotificationCompat` and `androidx.core.content.ContextCompat`, and use `ContextCompat.checkSelfPermission` in place of the unclear call. I import `MainActivity`, `AppPreferences` and `FileItem` from their packages. Then I carry over the same mapping the sibling services use. Pending entries come from `getFailedFiles` and the full list from `getAllFiles`. Validation uses `checkMobileStatutes`, and `getRemark` is the matching key. The server state is read through `getThumbnail`, and `isUserSubscribed` replaces `isPaying`. `setFileInProcess` replaces `setBusy`, and `DownloadFileService.createIntent` replaces `newIntent`. The gate becomes `Utils.isNetworkAvailableAndConnected`, as in `PollService` and `NoPlayPollService`. Renaming class by class keeps the branching order and thresholds exactly as they are. I am not rewriting the loop around a different store API.

Some of the mappings are less obvious, and I want them checked against `FileItem` rather than trusted. The start time now reads from `getDownloadedBytes` and the end time is written through `setTotalBytes`. The output name goes into `setName`. Where the state used to be replaced by an output state, there is now a `setThumbnail` call fed from `getThumbnail`. The store writes map onto `discardFile`, `clearFile` and `archiveFile`. I keep their existing order: update-then-save on the failure paths, and save, update, complete on success. The free and paying checks stay as two separate ifs, the 179/61-minute limits are unchanged, and a name without a dot will still make `substring` throw.

The behavioural fix is in the lifecycle. The not-ready branch calls `jobFinished` with reschedule requested. The empty-list case finishes right away. The processing branch falls off the end of `doInBackground` without telling JobScheduler anything. That leaves the job running until the system times it out, and the next poll depends on that timeout. I add `jobFinished(jobParameters, true)` after the whole validity block, inside the ready branch. That way it fires whether or not every entry was valid, and a partly valid list is retried later instead of stalling.

Calling finish inside each branch, for example only when `list.size() == valid`, would leave the shortfall case hanging as before. Passing false would stop polling while items are still pending. I also need to confirm that `jobParameters` is reachable from the task and that no other path already calls `jobFinished`, since a double call would be wrong.

Tests should pin down a few things. A run with pending items and a good connection finishes with reschedule true. The same holds when validation returns fewer than the list size. The not-ready path still shows the network notice only once and reschedules. An empty list finishes without rescheduling. Beyond that, the stuck thresholds at 179 and 61 minutes should fire with the right store calls and a cleared in-process flag. A FULL entry with permission granted should end archived, broadcast the refresh under the private permission, and start the download service.